The game boost guide card misbehaves: tapping the button handled by kind 1 of ButtonClickListener3 hides the card when it should run the card's "more" action. The listener also still carries a login-test request branch that no screen in the app uses. That branch ties this shared click listener to the login test page, its request and response types and a Switch. I want the kind 1 button to do what users expect. I want the dead login-test path gone so the listener stops depending on test-only code. Click tracking for the remaining kinds should stay as it is.

ButtonClickListener3 picks its action from `kind` in a `when`. Each branch casts `target` to the type it expects and, except the last, wraps the call in ClickTracker's onClickStart/onClickEnd. For kind 1 it casts to GameBoostGuideCard and calls onHide(card, true). So the button wired to this listener dismisses the card instead of doing its "more" action, and the fix is to call onMoreClick with the same two arguments. That branch also declares a local `defaultLimit` from report.CardReportConfig.DEFAULT_POSITION and never reads it. I'm dropping it so the listener doesn't reach into that class for nothing.

The final `else` branch is the login-test flow. It casts `target` to LoginTestActivity and builds an HttpClient2 request with command "acommunity_login_test" and a LoginTestReq body. It reads `isTest` from `activity.testSwitch.value` cast to Switch, registers a LoginResultCallback and an ActivityErrorCallback, and then executes. Unlike the other branches it has no click tracking. As far as I can tell nothing in the app builds this listener with that kind. I still need to search every construction site of ButtonClickListener3 to confirm it before deleting it. Removing it lets me drop the Switch, LoginTestActivity and LoginTestReq imports, so this file no longer depends on the login test module.

I could keep the branch and only fix kind 1. But a shared listener shouldn't pin test-only classes, and the branch is unreachable. The other approach is to keep an explicit `4 ->` branch plus an `else` that does nothing. I'm folding kind 4 into `else` instead, which keeps the `when` exhaustive without an empty branch.

Folding kind 4 into `else` has a cost. Any kind other than 1, 2 and 3 (plus any values handled by branches I'm not touching) now takes the VIP gift debug path. That path casts `target` and calls VipGiftDebugActivity.jumpToClubWithUrl(activity, "vip_debug_gift_x2"). Today an unexpected kind falls into the login-test cast instead. Either way a wrong kind ends in a ClassCastException rather than silence, so the failure mode barely changes. That is why the KDoc I'm adding says `target` must be the type its kind casts it to. The search I'm doing for login-test callers should also confirm that no caller passes a kind above 4. The kind 4 body, including its own `defaultLimit` from VipGiftDebugActivity.DEFAULT_VISIT_PAGE_INDEX and its tracking calls, stays exactly as it is.

A test should check that kind 1 calls onMoreClick(card, true) and not onHide, between onClickStart and onClickEnd on the same view. It should also check that kind 4 still triggers the VIP club jump with "vip_debug_gift_x2". If a test or debug entry point built the listener with the old login-test kind, it has to move off this class. Those test sources probably need a look.